In ThreeFragment, a compressed photo can end up in the wrong slot or be uploaded under the wrong name. This happens when the user picks another image type before the earlier compression finishes. Each compressed image should always go to the slot and upload name that were chosen when its compression began.

Right now yasuo hands the file to Luban, which compresses it asynchronously. The onSuccess callback then reads the fragment field type to decide the target. A value of 3 sets pic_kaihu and uploads as "enterpriseProve", and 4 sets pic_zhizhao and uploads as "image". The field is read when the callback fires, not when compression starts. If the user picks the other image before the first compression returns, type has probably already changed. The first result would then land in the second slot under the wrong upload name.

I'll capture type in a final local at the top of yasuo and use only that local in the callback, both for the branch and for the argument passed to upload. I could store the type per request or pass it into yasuo, but capturing it locally keeps the call sites unchanged. A test should start one compression at type 3, switch type to 4, and check that the first result still sets pic_kaihu and uploads as "enterpriseProve".